A selected item in the effects menus shows no check mark, because the slot content meant for it draws nothing. Selected items should show a check icon so users can see at a glance which option is active.

Today SlotContent only draws something for kind 6, the sheets' drag handle. Kinds 3 to 5 fall through the `kind != 6` branch, so those ComposableBlocks in EffectComposables exist but render nothing. Kind 5 backs thirdBlock, which is where the menu's selected-item check mark belongs. I handle kind 5 right after the shouldExecute/skipToGroupEnd guard. There it emits a material3 Icon with the filled Check vector, no content description, tint 4294967295L, and flags 48 and 4, then returns Unit. Kind 5 then never reaches the drag-handle path, and kinds 3 and 4 still draw nothing.

I also add a tone3 alias to thirdBlock in EffectComposables, so callers can name the slot for its role, and I update the class comment. A test should check that kind 5 emits exactly one Check icon, that kind 6 still draws the handle, and that the skip path still returns without drawing anything.